The test helpers for the Robolectric screen tests are scattered across the test classes, and the suites depend on each other to get them. MainScreenTest imports a balance-reading `text` from SignInTest. QuestionFlowTest imports `signInPastTutorial` from MainScreenTest. QuestionFlowTest also has its own `text` with a different meaning. Adding a new screen test, such as one for the overview fragment, means borrowing from yet another test class. I want one shared home for these screen-reading and waiting helpers, with unambiguous names. No test should depend on another test class.

Right now MainScreenTest defines the static `signInPastTutorial`, which sets the user's first-time preference to false and then signs in through Driver. It also defines `settle`, which idles the main looper in 20 ms steps 30 times and draws the decor view each time so the drawer slide advances. For balances it reads with SignInTest's `text(Activity, id)`, which strips the "Z " icon placeholder. QuestionFlowTest uses a `text(View, id)` of the same name that does not strip anything. That name clash is a trap, and it forces MainScreenTest to reach into SignInTest.

I'll move all of these into a single shared helper class in the app's test package. That covers sign-in past the tutorial, settling the drawers, `text`, the "Z "-stripping `balance`, plus QuestionFlowTest's `awaitScreen`, `tick` and `answered`. Every suite then imports statically from that class. I could keep the helpers in MainScreenTest and have other tests import from it, but that is exactly the coupling that makes the current setup brittle. The naming also changes on purpose: `balance` takes a root View, so the MainScreenTest call sites pass `main.getWindow().getDecorView()` instead of the activity.

The helper bodies move unchanged, so `settle` keeps its 30×20 ms loop. After the move, MainScreenTest's now-unused imports (Canvas, Bitmap, Looper, Duration, Preferences, RuntimeEnvironment, shadowOf) probably need checking and pruning. SignInTest and QuestionFlowTest drop their local copies too. The tests themselves don't change behaviour. The header test must still read "2.50 M" for both available and total after the user's available zeta is set to 2500000, and that confirms `balance` strips the prefix the same way the old `text` did.